In the Autoboxer's unwrapObjectType, the copied lists have the throwaway names autoboxedParameter2 and parametersToAutobox2. Readers can't easily tell which list feeds the unwrapped branch. The method's locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now unwrapObjectType copies both incoming lists into new ArrayLists named autoboxedParameter2 and parametersToAutobox2. It then calls autobox on the originals for the non-unwrapped case. For the unwrapped case it removes the first pending parameter from the copy, calls unwrapObjectJavaType on it, appends the result to the other copy, and calls autobox again on the copies. The "2" suffixes hide that one list holds the branch with the unwrapped type and the other holds what is left to process. I'll rename them to unwrappedParameter and otherParameters. This is a pure rename, not a restructure. Extracting a helper or changing how the lists are copied would carry risk to the recursion with no real gain.

Nothing changes at runtime. The copies are still taken before the first autobox call. The edge case is whether autobox mutates its arguments, and copying first still guards against that. These are locals, so no other callers need updating. The same "2"-suffix cleanup applies to the Reflector's constructor loop, and there I'll also tidy some parameter naming. Existing autoboxing tests should pass unchanged. A test that checks both the wrapped and unwrapped variants are produced for a wrapper-type parameter would pin this down.